The chart views and presenters are full of casts on the model and its data: the presenter's model has to be cast to SingleQuoteModel before its price points can be read, items from the fenshi info list are cast to BaseFenshiItem, and the crosshair's vertical position is wrapped in a float cast. The casts clutter the code and hide type mistakes until runtime. The model and item types should carry through on their own, with chart behaviour unchanged.

In TrendView the crosshair's vertical coordinate is computed as the highest price minus the selected price, divided by the price gap, wrapped in a (float) cast, and scaled by the rect height. When looking up an index from an x position, the code casts presenter.getModel() to SingleQuoteModel twice just to get the size of getPricePoints(). FiveDayView has the same float cast, and FenshiPresenter casts list items to BaseFenshiItem. These casts only compile away cleanly if the declared types already say what the code assumes. So I am relying on the model-returning and item-returning methods in the other files now being typed. I will drop the casts rather than wrap them in helper accessors, which would only move the noise somewhere else.

The arithmetic should not change. If the price getters return float, the quotient was already float and the cast did nothing. The index clamp still sets maxIndex to the last price point's index when the list is non-empty and leaves it at 0 otherwise. Someone still needs to check every other getModel() caller that casts. A test should pin the crosshair y for a known highest price, gap and selection, and the index clamp for empty and non-empty point lists.